Several dashboard handler classes have names that are vague or that do not match where they are used, such as the cancel handler in the remove-drive confirmation dialog. They should be named after their role so readers can tell what each one is for, with no change in behaviour.

Today the remove-drive dialog in RemoveDriveClickListener uses NoOpDialogListener.INSTANCE for its cancel button and a RemoveAccountClickListener for the remove button. The generic "NoOp" name hides that this listener's job is to be the cancel side of the remove-account confirmation. Its doc comment also says it reads inAddMode and discards it, which is more than a bare no-op suggests. Naming it after the dialog it serves pairs it with RemoveAccountClickListener. The same cleanup gives NoOpCallback and LogErrorListener clearer names in DashboardActivity.

I could keep one shared generic no-op listener, but these singletons are single-purpose, and a specific name reads better at the call site. The rename has to reach every import and usage. Other call sites of the old name probably exist and still need a look. The singleton INSTANCE pattern and the onClick body stay as they are. A test should confirm that cancelling the dialog still dismisses it without removing the account, and that the build compiles with no leftover references.